The home screen crashes when an empty block asks for its content and the fetch returns nothing. It should leave that block alone instead of failing. Recommendation rows should also carry their section titles in the title field the block model actually has, so the home page renders again.

In BlockListCollector, an empty block calls viewModel.dynamicApi and then checks ds.first() to see whether the result is a RecommendationModel. The comment above it admits that first() throws on an empty list, so a block whose fetch returns nothing takes down the whole collection. Switching to firstOrNull() makes an empty result fail the recommendation check rather than throw, and the rest of the method probably treats it like any other non-recommendation result; I still need to look at that path. I prefer this to wrapping the call in try/catch or adding a separate isEmpty check, because it keeps the existing branch and only removes the crash.

The recommendation copy also sets titleKu. HomePageLoader builds BlockListModel with titleAr and titleEn, so I'll set titleAr from sectionTitle and keep titleEn from sectionTitleEn to match.

The home view model now hands banner results to HomePageLoader and exposes dynamicApi, blockListUseCase, bannerJob and countryCode for the loaders, so these names need to line up.

A test should pin down three things: an empty dynamicApi result does not throw, empty recommendation sections are still skipped, and each recommendation copy ends up with titleAr and titleEn taken from its section.